On the find-password screen, the binding's view field names don't match what the fields hold. The email field is reached through passwordInput, the code field through emailInput, and the new password through codeInput. Each field should be reachable under its own name so that code and tests read correctly.

Right now the names on EditFormBinding are shuffled. The email lands in passwordInput, and the verification code goes into emailInput, whose watcher writes to the view model's code. codeInput feeds getPassword. FindPasswordActivity has to work around this. In findPasswordBtn it picks codeInput as the new-password field and carries a comment explaining the mismatch. The account test types into the wrong-named fields as well. Renaming the fields properly is better than adding more comments. Every caller would keep paying the cost of the mismatch, and the comment in findPasswordBtn would be wrong the moment someone tidied up.

So the constructor parameters and fields in EditFormBinding get matching names. The watchers in SignInBinding get renamed so that emailWatcher reads emailInput into getEmail, codeWatcher reads codeInput into getCode, and passwordWatcher reads passwordInput into getPassword. The setTag calls are adjusted to fit. The field-change switch in SignInBinding (onPasswordConfirmationChanged, onCodeChanged and so on) probably needs a look so its cases line up with the renamed fields. The activity then sets the password error on passwordInput directly, and the comment goes. The test should fill emailInput, request the code, put TestHost.code into codeInput and the new password into passwordInput and confirmInput, then check that the activity finishes.